In the collection screen, the music count is not refreshed when a reload returns no songs. The old count stays on screen, and tapping it still opens the list with stale data. Viewing another user's collection also clears the "refresh my count" state for the signed-in user. An empty result should show 0 and not be tappable. Another user's count should not affect the user's own refresh.

Right now setCollectMusicData only touches tv_my_music and ll_my_music when dataTracks is non-empty. An empty or null result falls through, so the earlier total and the earlier click listener stay in place. A listener kept from an earlier result would open the list with an outdated bundle. The fix is to handle the empty case explicitly: set the text to "0" and clear the listener with setOnClickListener(null). I don't hide the row, so the user still sees that there are no songs. SkipActivity is changing in the same spirit, clearing its bundle on an empty reply and hiding its counter.

Separately, the reply handler for the music count clears App.USER_MUSIC_FACTOR_IS every time. That flag drives onResume's refetch of the signed-in user's own count. When otherUserID is set, the count belongs to someone else, so clearing it would suppress a later refresh of the user's own count. I'll clear the flag only when otherUserID is null. A test should load a non-empty reply and then an empty one, and check that the text reads 0 and that a click opens nothing. It should also check that the flag survives loading another user's count.